The network interceptors, including the domain-selection interceptor that picks the best domain before each call, are written against OkHttp types and methods with short, unclear names (aa, ac, u.a_2, and accessors like a(), f(), d()). They are hard to read and hard to check against OkHttp's documented API. I want these interceptors to use the standard OkHttp API names so the code is readable and maintainable, with request handling left exactly as it is today.

Today DomainSelectInterceptor takes the request from the chain. If the host is not skipped, it builds a lookup key from the URL's scheme and host only, maps it to a possibly different URL, and rebuilds the request. The rebuilt request takes the new URL and sets the Host header from the final URL's host, even when nothing was rewritten or hostMapper is null. Any exception is caught and printed, and the original request goes on. I keep all of this and only change what the code is written in. The request is a Request, the response a Response, and the chain an Interceptor.Chain. chain.a() becomes request(), request.a() becomes url(), a().a() becomes url(), g() becomes host(), f() becomes newBuilder(), d() becomes build(), and chain.a(request) becomes proceed(request).

The one mapping to get right is the builder's two-argument a("Host", ...). It replaces the header, so it maps to header(), not addHeader(). In ContentLengthInterceptor the other builder call, b(...), becomes addHeader(). The other interceptors need the same translation: HostReplaceInterceptor, HttpsDegradeInterceptor, ContentLengthInterceptor and HostHeaderInterceptor. HostHeaderInterceptor also imports a gslb config Request that now clashes with okhttp3.Request, so that reference has to be fully qualified. Tests should pin down three things: the Host header equals the final URL's host whether or not a rewrite happened, skipped hosts go through unchanged, and a failing URL rewrite still proceeds with the original request.